The Notebook model keeps page dimensions and print margins in fields named pageCount, templateId, colorMode and layout. Those names say nothing true about what the fields hold, so code that builds or reads a Notebook from document data is misleading and easy to get wrong. The fields should carry names that match their contents.

In the outbox viewer, when no notebook is known but a document exists, the code builds a fallback Notebook from the document. The document's width goes into pageCount, its height into templateId, margin X into colorMode and margin Y into layout. The values themselves are right. The thumbnail renderer reads pageCount as the note width and templateId as the height, and it subtracts colorMode and layout as offsets. The names are what is wrong. A reader of this block would expect a page count and a template id. The same misnaming runs through the base viewer, the thumbnail row, the pen listener, the export task and the annotate save task. There filePath, startTime, endTime, versionMajor and similar fields hold the GUID, addresses and offsets.

I am renaming the Notebook fields themselves to pageWidth, pageHeight, printMarginX and printMarginY, rather than adding comments or accessor wrappers. This fixes every call site at once, and the compiler finds every use I miss. This block needs only the four assignments changed. The data flow stays the same, so a test should confirm that a fallback notebook still carries the document's width, height and margins. Thumbnails should also render the same as before.